The profile setup fragments, personal data and lifestyle, wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RadioButton)` or `(Switch)`. The platform's lookup already returns the type the variable asks for, so the casts add nothing. They clutter long setup methods and probably trigger redundant-cast lint warnings that hide warnings that matter. Please remove the unnecessary casts throughout these fragments. Screens, click handling, unit labels and dialog results must behave exactly as they do now. This is a readability and lint-hygiene cleanup only.

In its setup code, `PersonalDataFragment` looks up every control through `rootView.findViewById(...)` and casts the result by hand. This covers the skip and birth-date rows, the sex `RelativeLayout` with its `RadioGroup` and two `RadioButton`s, the height, weight, LBM, hip, waist and wrist rows, and the question-mark `ImageButton`. `updateUnitLabels`, the profile-population code, the dialog-result `switch` and the date-set handler do the same. `LifestyleFragment` follows the same habit with its `Switch`es, `TextView`s and `LinearLayout`s. Each cast repeats the declared type on its own line.

The casts exist because `findViewById` once returned a plain `View`. Current SDKs declare it generically, with `T extends View`, so the compiler infers `T` from the assignment target, and the explicit cast becomes noise that lint flags as redundant. I should still confirm that the module compiles against an SDK level where `View.findViewById` is generic, since everything here depends on that. Dropping the casts is the whole fix. The alternative the code hints at is caching views in fields, or moving to a binding approach. That would change lifetimes and structure well beyond what is wanted, so I leave the lookup calls and their placement exactly as they are.

I have to check every call site for a concrete target type for inference. Most are local declarations with an explicit type, some `final` because anonymous `OnClickListener`s capture them. In the dialog-result handler, `textview_height`, `textview_weight` and the others are assigned rather than declared. Those declarations live outside the changed lines, so I need to confirm they are typed as `TextView`, which the later `setText` calls on them suggest. A lookup passed straight into a method argument or an overloaded call might fail to infer, but none of these sites do that. Every result goes into a typed variable.

Runtime behaviour does not change. A mismatched layout type would still throw `ClassCastException`, now from the compiler-inserted checkcast at the same assignment. Null results behave as before, so the `ImageButton` help button, which may be missing from the inflated layout, still goes through its existing null check in both fragments. The existing comments stay as they are, including the one about the help button and the ones about unit conversion. The unit logic keyed on `account.getUnitSystem().equals("metric")` is also untouched.

Beyond these two fragments, other fragments and activities in the project probably carry the same casts. I will look for them and apply the same treatment where their lookups are generic too. Any cast on a lookup that isn't an assignment, or that goes through something other than `View`/`Activity` `findViewById`, I leave alone. I change no imports, because every type is still named in the declarations.

No new test is needed because behaviour does not change. What matters is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. Existing UI tests on the profile flow should still pass. They should open the height, weight, LBM, hip, waist and wrist pickers, set a birth date, and toggle sex, vegetarian, vegan and pregnant. Values and unit labels should show as before in both metric and imperial modes.